GameActivity depends on two classes whose names say nothing about what they do. `if1` is the HUD handler that the renderer, the game thread and the media callbacks send messages to. `u_2` is the back-press callback that pauses the game and opens the pause dialog. Anyone reading the activity has to open those classes to find out their roles. They should have descriptive names, so the game's input and back-handling flow can be followed without opening every helper.

GameActivity keeps a public `inputHandler` field of type `if1`, which is a Handler on the main looper. It builds it in onCreate and passes it into GameState.handler and the renderer. It also creates a `u_2` and registers it with getBackDispatcher().addCallback. The doc comments on those classes make their roles clear: one is the HUD handler that updates the activity's views, the other sends the back press to onKeyDown. Their names give none of that. I am renaming them to HudHandler and GameBackCallback and keeping their packages, so the imports change only in the simple name. Moving the classes into more fitting packages is a wider change, and a name is enough to make the activity readable.

This is a pure rename, so nothing else should change. The field stays `inputHandler`, the constructors still take the GameActivity, and the callback is still constructed enabled. Every reference has to follow. GameRenderer holds a `final` handler field and a constructor parameter of that type, so both need updating. Anything else that imports `com.google.android.gms.internal.ads.if1` or `androidx.fragment.app.u_2` will stop compiling. A full build will list those places, and I should also search for reflective or string uses, which the build would miss. A test only needs to confirm that the project compiles, that back during play still opens the pause dialog, and that HUD updates still reach the views.